The websocket server address is hardcoded as a literal in every screen that opens a live socket, written in different ways, and one screen even points at a different address. Every screen should use one shared address that can be changed in one place.

Right now `GoodsDetailActivity` builds its `WsManager` with a literal `ws://` host and port passed to `wsUrl`. Many other screens do the same: `HomeFragment`, `NewGoodsFragment`, `TrusteeshipFragment`, `MyCollectionActivity`, `GoodsDetailNewActivity` and several more. Some of them glue the URL together from separate strings. `MyAuctioningFragment` has already drifted to a different host. That kind of drift is what happens when the same literal lives in ten copies. Switching servers, or fixing one wrong copy, means hunting down every one.

I'll add a single `API_WS` constant to `HttpCode` in the internet package, which is probably where the other endpoint values already live. Each builder then calls `.wsUrl(HttpCode.API_WS)`, with the import added in each file. The value is only read when the builder runs, so a static constant behaves the same as the literal did for every screen except `MyAuctioningFragment`. That one will now reach the common server, and that is intended.

A search for any leftover `ws://` literal should come back empty. A test should check that every screen ends up with the same socket URL.